When the ad SDK fails to initialise, for example with no network, the app immediately starts a new init, and keeps doing so on every failure with no limit or pause. This can loop endlessly and hammer the SDK. A failed ad init should be retried only a few times, three at most, and then given up, so that startup stays stable.

Right now, init_game_ad in Platform passes VivoAdManager.init a VInitCallback whose failed handler logs the error and calls init_game_ad again. There is no retry count and no delay, so an SDK that fails at once recurses without end. A static counter checked in failed is enough: with the post-increment compared against 3, the first three failures each start one more init, and the fourth stops. That is four init calls in total. Adding a delay or backoff is another option the code invites, but the stated need is a bound, and a count keeps the flow synchronous and easy to test.

The test shadows VivoAdManager so that init calls failed straight away, and counts calls. It stops calling back after 99 inits, so the old unbounded code gives a clear wrong count instead of a stack overflow. Starting BaseSplashActivity probably triggers init_game_ad. The test then asserts exactly 4 inits, which pins down the initial attempt plus three retries. The static count in the shadow is not reset, so only this test should use it.